The widget-storage helper class in com.jalbedor.city.run has a misspelled name, "RTWdiget", and the misspelling spreads into every caller's variable names. Its internals also use unclear names such as obBean, s, list, wid and c. The class should carry the correct spelling, and its methods and parameters should have readable names. Behaviour must stay the same, including the stored file "rtWidget", so that existing widget data still loads.

The helper class keeps a city and a map from widget id to city as JSON in a file named "rtWidget" under the internal cache path, and every call reads that file again. This service uses it in two places. The delayed refresh runnable walks the keys of getWIds() and calls NIUWidgetConfigActivity.upDateAppWidget for each one. loadData() reads getCity() and builds a WeatherPresenter when the city is not empty. Both places hold a local named rtWdiget, so the misspelling is in the type and in the variable. I am renaming the class to RTWidget, and obBean to readBean, which says what it does.

I am keeping the file name "rtWidget" exactly as it is. It is persisted data, and renaming it would orphan the widget cities users have already saved. The config activity with its doc comment and LocationActivity also need updating, and the class file moves with the rename. Any other importer still needs a project-wide search. The public methods getCity, getWIds, putCity, putWIds and appendWId keep their names. A test should pin down two things: appendWId followed by getWIds returns the merged map, and a missing or unparsable file still gives an empty Bean, never null.